Saving the shared PNG in the Hosts class can leak the file stream: if compressing or flushing throws, the FileOutputStream is never closed. Also, an exception whose message is null makes the catch handler's own logging fail. Saving failures should release the file handle and always get logged.

Right now the method opens a FileOutputStream on the chosen file, checks it for null, then compresses the bitmap as PNG, flushes and closes. Any throw from compress or flush skips the close, so the descriptor stays open until the object is finalized. The catch handler passes t.getMessage() straight to Log.d, and that message can be null. Log.d does not accept a null message and probably throws, which turns a logged failure into a crash. The comment there already says failures are only logged and the caller gets no signal, so logging has to be reliable.

I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. I'll keep the redundant null check inside, since it is harmless. I'll wrap the message in String.valueOf so a null message is logged as "null". A test should force compress to throw and check that the stream gets closed and nothing escapes. It should also cover an exception with a null message.